The test classes carry labels like "J3", "J4", "J5" and "J14" in their doc comments and in the login IDs they create. The draw test also refers to "issue 7's slip". A reader of the tests can't work out what these labels mean. The comments should describe only the behaviour, and the generated test accounts should get readable prefixes named after the feature under test.

BrowseTest's class comment starts with "J3:". Two of its tests call DrawCardTest.logIn with "j3", which becomes the front of a generated login ID of the form prefix-nanoTime@mail.example. These codes mean nothing inside the code. The same pattern runs through DrawCardTest ("j4"), ShareTest ("j5") and DivineHistoryTest ("j14"). In DrawCardTest, logIn's parameter is even called job, which ties the helper to those labels.

I'll drop the code from each class comment and keep the descriptive sentence. I'll pass a prefix named for the area under test instead: "browse" here, "draw", "share" and "history" elsewhere. I'll rename logIn's parameter to prefix so the helper no longer implies a job number. The stray "issue 7's slip" aside in DrawCardTest goes too. Uniqueness of the login ID comes from System.nanoTime(), not from the prefix, so changing the strings doesn't affect which account each test gets. The assertions stay untouched. The only check needed is that the tests still pass. I'll probably also search the remaining files for other uses of these labels.